Several classes carry redundant temporaries: variables set to null and then immediately reassigned, "final" copies of locals, and values stored only to be returned. This is noise that slows reading. Clean these spots up without changing any behaviour, including the retry loop or the reply string.

In NativeConnectManager's launch loop, `process` is declared as null and then assigned from `ProcessUtils.startConnectProcess(context)` on the next line. It is then copied into `finalProcess`, which is used only for `waitFor()`. That copy looks like a leftover from when the variable was captured by an inner class. Nothing captures it now, and once `process` is declared and initialized in one statement it is effectively final inside each iteration, so the copy is not needed. I will declare and initialize `process` in one statement and call `process.waitFor()` directly. The null check still increments `retry` and continues, so the retry count stays the same.

Near the end of the reply-reading method, `replyStr` exists only to be returned, so the method can return `new String(buffer, 0, replyLength)` directly. The earlier `"-1"` return is untouched. The same cleanup applies in AppDataLoader, MessageManager and WeChatShareClient, and none of those edits changes behaviour. Existing tests should still pass, so no new assertions are needed. A test could confirm that a null process still uses up one retry.